The view-destruction, subject-advance and observer-setup code in AnswerFragment is hard to read. It is full of throwaway locals with numbered names (countDownTimer3, answerSubjectBean2, answerPresenter2 through answerPresenter9 and so on). Each one only copies a field so it can be null-checked and used once. This clutter hides what the code does and makes reviews and future edits error-prone. I want these passages to read plainly, checking and using the real field or the presenter reference directly, with no change in behaviour: the same timers cancelled and cleared, and the same observers registered in the same order.

In onDestroyView the fragment copies each timer field into a local before null-checking and cancelling it: countDownTimer into countDownTimer2, countDownTimer2 into countDownTimer3, and barrageTimer into barrage. It then nulls the field. The local named countDownTimer2 is the worst case, because it shadows a field of the same name while holding a different timer. Someone reading quickly could easily think the second timer is being cancelled twice, or not at all. The subject-advance path does the same thing with currentSubject, copying it into answerSubjectBean2 just to pass it to showSubject, then into answerSubjectBean3 to null-check it and call markShown. The observer setup copies this.presenter into answerPresenter2 through answerPresenter9, one fresh copy per LiveData.

None of these copies does anything useful. Everything here runs on the main thread. cancel() on a CountDownTimer does not touch our fields, and markShown is called on the bean, not on the field. So reading the field in the null check and again at the call site gives the same object. The subject path already reads currentSubject again after showSubject returns, so any reassignment inside showSubject is handled the same way whether I use a local or the field. I can therefore check and use this.countDownTimer, this.countDownTimer2, this.barrageTimer and this.currentSubject directly. The cancel-then-null order stays as it is, and so do the MultiCountDownManager.cancelTimer and TaskScheduler.removeCallbacks(bubbleRunnable) calls between the timer blocks.

For the presenter I could also swap each copy for this.presenter. But the method already appears to hold a local answerPresenter taken earlier, and the numbering of the copies suggests they grew from it. Reusing that one reference in every block reads more cleanly than eight separate field reads. It also makes clear that every observer attaches to the same presenter. I need to confirm that answerPresenter really is a local in scope at those points, and that it is assigned from this.presenter. I also need to confirm nothing between that assignment and the observer blocks reassigns presenter. The click-listener setup, subjectAdapter configuration and noDataBtn wiring in between probably don't. If presenter did change there, the old code would have picked up the new value and the new code would not, so this check is the one real behavioural risk.

One more timing point. LiveData.observe can deliver the current value straight away when the owner is already active. If a callback in one block could reassign presenter, the old per-block reads would reflect that. Registering during view setup probably happens before the fragment is started, so no immediate delivery should occur. I want to verify that rather than assume it. I will leave the inner null checks on each LiveData (chooseSubjectList, reviceLiveData, subjectStatus, message, subjectData, state, barrageData, barrage) as they are. The observer bodies and their order stay untouched too.

No other file needs to change. No signatures change, and the fields keep their names and types.

A test should confirm that behaviour is unchanged. After onDestroyView, all three timer fields should be null and every timer that was running should be cancelled. Calling onDestroyView with some timers already null must not throw. On the subject-advance path, the current subject should be shown, and markShown and updateMoneyViews should run only when it is non-null. For setup, each LiveData from the presenter should end up with an observer when the presenter is present, and setup should skip them all cleanly when it is absent.